Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, e.g. in ProfileFragment's permission helpers and in the login screens. These should read as named Android release constants, so the intent is clear and lint stays quiet.

In ProfileFragment, both checkForReadWritePermissions and getReadWritePermissions gate their storage permission logic on SDK_INT >= 23. That number is Marshmallow, the release where runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M has the same value, so using it changes nothing at runtime. Only the comparison operand changes; the >= stays as it is, so pre-M devices keep taking the existing fallback path.

The same pattern exists elsewhere. DriverProfileFragment has similar permission helpers that get M. LoginActivity and NewloginActivity use 21 around setStatusBarColor and the Material alert dialog theme, and those become LOLLIPOP. A project-wide search for other bare SDK_INT comparisons is still worth doing. Since behaviour is unchanged, no new test is needed, though a quick check that permission prompting still happens on API 23+ would confirm nothing regressed.